Clearing all local data also wipes the general settings, which hold the device's encryption choice and the database password. The databases that are kept then cannot be opened afterwards. A reset should clear the user's own stores but keep those general settings intact.

Right now `reset()` in `AppPreferences` puts every `Lazy` store into one list and presumably clears each one. That list includes `routeSettings`, which is probably the store behind the general settings, though the name makes this unclear. Those settings carry the encryption choice and the database password, and the databases survive a data clear. After a reset the app no longer has the password those databases need. The simplest fix is to take `routeSettings` out of the list and leave every other store as it is. I prefer that to saving the password again after the wipe, because that would mean reading and restoring values around every reset.

The doc comment also has to change. It now says every store is wiped when the user leaves activation. It should explain why general settings are kept. The callers of `reset()` still need a look, to confirm that none of them expects a full wipe, for example on deactivation.

A test should call `reset()` and then check two things. The user stores come back empty. The encryption choice and database password read the same as before the reset.